In the download service's binder, local variables have meaningless names: `book1` for the book read from the database and `b` for whether the cached book file is present. They make the download-state and file-existence logic harder to follow. Rename them descriptively. Behaviour must stay exactly as it is.

When no `DownloadTask` is running for a book, the state check reloads the book through `BookSQLiteDao.queryBookById` into `book1`. It then derives the flag from `START_RANGE != BOOK_SIZE`. Next to the `book` parameter, `book1` reads like a typo rather than "the copy stored in the database", so I'll call it `storedBook`. In `existsBookFile`, `b` holds whether the `.nbp` file in `DownloadTask.Cache` exists. When it doesn't, the method resets `START_RANGE` to 0 and persists that, so the next download starts from byte 0. Naming it `exists` makes the return value obvious.

These are local renames only, so nothing outside these methods depends on the names. I'm not collapsing the if/else in `existsBookFile` into a direct `return bookfile.exists()`, because the else branch has the reset side effect and I want control flow untouched. No new test logic is needed. Existing behaviour should still hold: the flag compares the stored range against the size, and a missing file returns false and zeroes the stored range.